Top bars are read from a mutable flow by wrapping it in a custom read-only `StateFlow` class, and the same wrapper pattern is repeated in many view models. Exposing a read-only view of mutable state should go through the standard coroutines API, and the home screen should read its top-bar map the same way.

Right now the home screen takes `topBars`, a `MutableStateFlow` held by `EntryStateStore`, and wraps it with `new StateFlow(flow2)` before handing it to `o9.a_2.J` to collect and read `getValue()`. The same hand-made wrapper shows up in several view models. Callers that need the current value reach into it through fields such as `delegate`, `state`, `r` or `flow`. Those field names are not consistent, so every call site depends on how that one class is built.

I'm replacing the constructor call with `kotlinx.coroutines.flow.FlowKt.asStateFlow(flow2)`, which gives a read-only view that still tracks the mutable source. Every other place that builds the wrapper gets the same change, and value reads move to `getValue()` on the `StateFlow` itself. Any remaining use of the old class still needs a search. A test should confirm that the top-bar map updates once `topBars` changes. It should also confirm that a null current entry still falls back to `LoadingTopBarState.INSTANCE`.